The search action-mode callback for the app usage limit page depends on opaque internal names: a single-letter method on a background job handle, a numeric field check on the lifecycle, and a recycler view class that no longer fits. This makes the exit-search path hard to read and fragile whenever those internals move. Exiting search should still stop any running search, hide the results, and rebuild the fragments only when the page is at least resumed. It should do this through the public coroutine, lifecycle and miuix recycler view APIs.

Right now, when search ends, the callback clears searchActionMode and searchActive. It then reads sharedState as a wh.k1_2 and calls b(null) on it to cancel the pending search. It hides searchResultView and the related view. Last, it casts getLifecycle() to androidx.lifecycle.a0_2 and calls c.a(androidx.lifecycle.r_2.RESUMED) before calling setupFragments. In onCreateActionMode the local springRecyclerView is typed as androidx's SpringRecyclerView. None of these names say what they do, and they tie the class to internal types that are unclear.

I mean to swap each one for the public counterpart it stands for. sharedState becomes a kotlinx.coroutines.Job, and cancel(null) gives the same plain cancellation with no cause. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the check against RESUMED that the existing comment describes, and it needs no cast to a concrete registry class. The recycler local becomes miuix.recyclerview.widget.RecyclerView, and the SpringRecyclerView import goes away. An alternative would be to wrap the old calls in helpers, but that keeps the dependency on the opaque types. Using the public API directly is cleaner.

This only compiles if the field types match elsewhere. The page's sharedState field must be declared as Job. Whatever assigns springRecyclerView in onCreateActionMode probably has to return the miuix type, and I still need to check that. A test should pin down three things. Ending search cancels a running job. A null job is tolerated. setupFragments runs only when the lifecycle is RESUMED and not when it is merely STARTED.